ScreenShareService checks the screen-capture permission result against a bare -1 and leans on a comment to explain that this means Activity.RESULT_OK. A magic number like this is easy to misread or break when edited. The check should state its meaning directly, with no change in behaviour.

In its start handling, ScreenShareService reads "resultCode" and the "data" intent from the incoming intent. It asks mediaProjectionManager for a MediaProjection only when resultCode equals -1 and data is non-null. The literal -1 has meaning only through the comment above it, which says it matches Activity.RESULT_OK. If the comment drifts or gets dropped, the reader is left with an unexplained number. I'd rather compare against the framework constant itself. That means importing android.app.Activity and writing resultCode == Activity.RESULT_OK, which lets me cut the comment down to why both the result and the data intent are required.

Behaviour stays identical. RESULT_OK is -1, and a missing intent still falls back to a resultCode of 0 and null data, so that path still skips projection. The only new dependency is the import, which is plain framework code. A test could pin the check from both sides: a start intent carrying RESULT_OK with a data intent should reach getMediaProjection, and one with RESULT_CANCELED or no data should not.